The binding tests repeat the same try/catch lookup wherever they ask whether a generated binding has a given inflate overload, and they use that exception to choose which overload to call. I want one shared way to ask the question, so each test reads as a plain null check.

Right now BindingChecks.inflate calls getMethod for the merge-style inflate(LayoutInflater, ViewGroup). If that lookup throws NoSuchMethodException, the catch block falls back to the one-argument inflate. BindingRulesTest repeats the same try/catch twice, once for the two-argument form and once for the three-argument form that takes a boolean, and skips the binding each time with continue. The exception ends up as control flow in three places. I'll give BindingChecks a static helper that takes the type and the parameter classes, looks up "inflate" and returns null when that form does not exist. Then each caller does a simple null check.

Only NoSuchMethodException turns into null. Errors from invoke keep propagating as before, and the fallback to the single-argument inflate still throws if that form is missing. The test class needs a static import of the helper. The existing merge and attach-to-parent tests, which count the bindings they exercise, should keep giving the same coverage.